When the trend list request finishes, its progress-hiding step has to reach the home fragment to hide the loading state and make the trend title invisible. Today it is tied to an unrelated activity-callbacks owner. It should reach the fragment that issued the request.

In MusicHomeFragment the trends request is sent through HttpClient.getInstance().execute with an anonymous HttpClient.HttpCallback. ProgressHider, the runnable that hides the loading state and sets trendTitle to INVISIBLE, keeps its owner as a MainActivityCallbacks and reads owner.homeFragment from it. That owner is a different object from the fragment sending the request, so the runnable is not bound to the fragment that asked for trends. A plain HttpCallback has no field pointing at its fragment, so ProgressHider cannot take the callback as its owner.

I'll add an abstract inner class, TrendCallback, that extends HttpClient.HttpCallback. Its public final homeFragment field captures MusicHomeFragment.this. The trends call will use it in place of the bare HttpCallback, and ProgressHider will take a TrendCallback, so owner.homeFragment keeps compiling without change. Making it an inner class ties it to the fragment instance with no extra setter. Because it is abstract, onResult stays the anonymous override it is now. Every place that builds a ProgressHider still needs a look, since each must now pass the trend callback. A test should confirm that running the hider after a trends response hides trendTitle on the fragment that issued the request.